The reward callbacks in the alphabet, shape and spelling games, including the one that runs after the last balloon step in the fly-high game, are written against short, unclear helper types such as `e1.l.b.f`, `e1.l.a.a`, `e1.h` and `c1.d.b.c.a.n0`. Nobody can tell from the code what they are or what the random reward pick does. I want each of these callbacks to read as an ordinary Kotlin zero-argument function that returns Unit. Behaviour must stay exactly the same: the same overlay hiding, the same star threshold, the same random choice between the two reward screens and the same request code.

Today `FlyHighRewardAction` extends `e1.l.b.f`, implements `e1.l.a.a<e1.h>` and does its work in a method called `a()` that returns `Object`. It looks up `lottieColorful`, checks it for null through `e1.l.b.e.d` and sets its visibility to 8. If `starCount >= 5`, it starts a reward activity with request code 1. The activity is chosen by `c1.d.b.c.a.n0(new e1.n.c(1, 2), e1.m.c.o)`: a result other than 1 opens `DiamondRewardActivity` and a result of 1 opens `StickerRewardActivity`. Below 5 stars it calls `startNewRound()`. It returns `e1.h.a`. Structurally these are a function base class, a no-argument function interface, a unit value, a not-null check, an inclusive range and a random pick. The Kotlin runtime already provides all of these under readable names. That is the whole problem: the logic is fine but unreadable.

I am mapping each helper straight to its standard counterpart rather than wrapping the old names or adding local aliases. The class becomes `Lambda<Unit>` implementing `Function0<Unit>`. `a()` becomes `invoke()` returning `Unit`, and the method returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The pick becomes `RangesKt.random(new IntRange(1, 2), Random.Default)`. An alias would keep two vocabularies alive. The same mapping applies to the sibling reward and finish actions: spelling, MelnoVia, small-letter, spelling-arrange and others. I am doing them together so the pattern stays consistent.

The rename from `a()` to `invoke()` is the real risk. Any call site that still calls `a()` needs a look, and so does anything typed against `e1.l.a.a`. `IntRange(1, 2)` includes both ends, so both screens stay reachable, and the `!= 1` mapping must not flip. A test should check four things. At `starCount` 4, `startNewRound` runs. At exactly 5, a reward activity starts with request code 1. A stubbed random value of 1 opens the sticker screen and 2 opens the diamond screen. The overlay ends up GONE either way.